When any audio passes 95% of its duration, the media service reports a completion to the server. That includes moods and lessons. Only meditations have a completion report on the server, so the other reports are wrong or fail. Completion should be reported for meditations only.

Today the progress check in MediaService fires once the duration is positive, progress exceeds 95% of it, and the audio isn't already completed. It invokes onCompleted, logs, and then calls mediaSource.completed with whatever getMPMediaTypeId returns for the current audio. MediaSource builds metadata for meditations, moods and lessons, each tagged with an MPMediaType and an id. So a mood id or lesson id gets sent down the same completed path. The comment I'm adding records that only meditations have a server-side completion report, which probably goes through CompletedAudioWorker. Any other id either means something wrong there or fails.

I'll keep onCompleted and the log for every type, since UI completion still applies to moods and lessons. Only the server call gets gated, by checking getMPMediaType() equals MPMediaType.MEDITATION before taking the id. A null audio or a missing type simply skips the report. A test should check that meditations still trigger completed() and that moods and lessons don't, while onCompleted still fires for all of them.